When an existing subject is edited and saved in the View Subject window, the duplicate checks compare the subject against the whole table, so it always matches itself. The user is warned about matching birthdates and identifiers even when no other subject is similar. Saving an unchanged or edited subject should only warn about genuine matches with other subjects.

Today the save path in ViewSubjectFrame runs three criteria queries, on equal birthDate, on case-insensitive first and last name, and on equal subject identifier. None of them excludes the subject being saved. Once that subject is persisted, every check finds it, so editing Ann Lee raises the "matching birthdates" and "matching identifiers" prompts. The existing tests even click through those dialogs and treat them as expected. The cause is the missing self-exclusion. I'll add a "not equal to the subject's own id" restriction to each of the three queries. For a new, unsaved subject the id is probably 0 rather than null once I change SubjectInfo's id from Long to long, so the restriction never matches a real row. I also need a getId accessor on SubjectInfo.

The tests have to change with it. Editing a subject and clicking OK should close the frame with no prompts. For the New Test flow, which only needs a condition that stops the save, I'll clear the name, check that "Please fill in the name." appears and the frame stays open, then enter "Bob Ray" and confirm the save goes through with no duplicate warnings.